The list of accords for one family still refers to its lazily read family name, its property metadata, its initializer and its Factory constructor marker through short type names such as sh, th, cn, vl, am, nl, yk and kl. Those names say nothing about what they are, so the class is hard to read and hard to check against the neighbouring presenters, fragments and router. I want this class written against the standard Kotlin runtime types, the same way those other classes are being written. Behaviour must not change: the family name is still read from the arguments on first use.

Right now accordFamilyNameLazy is an sh built by th.a from an AccordFamilyNameInitializer. That initializer extends nl<String>, implements yk<String>, and its invoke reads ExtraKey.Name from the args returned by getPresenter. getAccordFamilyName takes the lazy, reads delegatedProperties[0] as a cn without using it, and casts lazy.getValue() to String. The static block builds a vl from am.a(AccordFragment.class) with the name "accordFamilyName" and the getter signature, passes it through am.a, and stores it in a cn array. Factory has an overload that takes a kl marker and delegates to this(). None of these names tell a reader what the type is for.

The shapes match the Kotlin runtime closely. sh is Lazy and th.a is LazyKt.lazy. cn is KProperty and vl is PropertyReference1Impl. am.a on a class is Reflection.getOrCreateKotlinClass, and am.a on the property is Reflection.property1. nl with super(arity) is Lambda, yk is Function0, and kl is DefaultConstructorMarker. DropboxPickPresenter, FolderListFragment and MainRouter are getting this same mapping, so I'll use it here as well for consistency. I could leave the short names and explain them in comments, but comments can drift from the code. Naming the real library types directly is clearer and lets the compiler check them.

Everything else stays as it is: the lazy initialization, the unused property read, the cast, and the descriptor's name and signature string. The Factory overload keeps its role as the default-constructor-marker overload, so any caller that passes a marker, probably null, still has to compile against the new parameter type. That needs a look before I'm done. It also needs a look whether other code still uses the short names before anyone thinks about retiring them. A test should check three things: building the fragment does not read the arguments; getAccordFamilyName returns the ExtraKey.Name value; and delegatedProperties[0] is named "accordFamilyName".